On the order list screen, switching tabs quickly or pulling to refresh while a request is still in flight can show orders from the wrong tab. This happens when an earlier, slower response lands after a newer one. Pull-to-refresh also leaves stale rows on screen while the reload runs. The list should only ever show data for the tab currently selected.

Right now initData highlights the tab and then calls RetrofitRequest.getZJUserOrderList. Its onSuccess appends to mList whatever comes back, or shows the empty state, and onFail always shows the empty state. Nothing ties a callback to the request that started it. If the user taps one tab and then another before the first response comes back, both responses append to mList, and the late one can overwrite or mix into the newer tab's data. A late failure can also blank a list that has already loaded. Separately, onRefresh clears mList but never tells mSchoolCommentAdapter. The adapter's view of the data stays out of sync with the list until new data arrives.

I'll keep a per-activity counter, mRequestSeq. Each call to initData captures an incremented value, and both callbacks return early unless their captured value is still the latest. Every path into initData (tab taps and refresh) goes through the same counter, so this is simpler than cancelling Retrofit calls and covers all of them. A stale response is dropped whole, including its spinner handling, so that part of the UI is left to the newest request, which may still be pending or may already have completed. I'll also call notifyDataSetChanged right after mList.clear() in onRefresh. A test should fire two tab requests, complete the first one last, and check that mList holds only the second tab's orders. It should also check that a stale onFail does not call showEmpty.